The field names on TimerButton don't say what the fields hold, and anyone reading or writing code against a control gets misled by them. The owning device is called `controller`, the control's display name is `pendingText`, its icon is `variant`, its persistent id is `timerId`, the selected output label is `lastCommand`, and the input polarity is `variantState`. `setStatus` actually records the output name. Give these members names that match their meaning: device, name, image, control id, output name and active state. Callers, settings screens, the wizard and the tests should read naturally. Behaviour must not change.

TimerButton is the object behind every switch or push button on a device, and its public fields are read directly by the main activity, the control wizard, the settings screen, the device store and the tests. Several of those fields carry names that describe something other than what they hold. `pendingText` is the user-visible label: the main activity puts it on the button and in the confirm dialog title, and the settings screen edits it as "name". `variant` is the drawable shown on the left of the button and is picked in the icon selector. `timerId` is the key passed as "controlId" to ControlConfView and TimerView. `controller` is the DeviceModel that owns the control. `variantState` is the active-high or active-low setting that the settings screen indexes into stateLabels.

The cause is just naming, so the fix is a rename of each member to what it means. `controller` becomes `device`, `pendingText` becomes `name`, `variant` becomes `image`, `timerId` becomes `controlId` and `variantState` becomes `activeState`. `setStatus` becomes `setOutputName`, and the field it fills becomes `outputName`, since that method stores labels like "OUT A" and chooses the red icon from them. I also rename `lastInput` and `lastMatch` to `timestamp` and `outputText`, and I still need to check how the store and the status parsing use them so the new names really fit. I considered adding getters instead of renaming, but all the callers use the fields directly, so a plain rename touches the least code and keeps access the same.

The constructor parameters follow the same change. The public constructor takes (device, context, image, what), and the private one now collides with a field, so it assigns `this.image = image` and `this.device = device`. In the icon refresh path there is a redundant local `appCtx` that only aliases `appContext`, so I drop it and use `appContext` when building the widget intent. Apart from that, every line of logic stays as it is. `requestRefresh` still gets the control id and text, the LINE enqueue still goes through the device's server, `scheduleTimeout` still checks the device for null, and mode 1 still sets the active icon only when activeState fits the type. The comment explaining that rule needs the new name too.

Because these are public fields, every caller has to move together. That covers the main activity's button building, click confirmation and context menu, and ControlWizard's `setStatus` and `pendingText` assignments. ControlConfView's name editor and active-state preference need updating, along with the comment there that says the value must be -1 or 0/1. The device store's insert, update and load code probably maps these fields to columns, and I need to look there so that only Java names change and no column names do. Changing column names would break data that users already have stored.

Two edge cases remain and are not mine to fix here. The LINE branch still does `substring(0, indexOf(":"))` and will throw if there is no colon, and the existing comment says so. ControlConfView likewise still throws for activeState values outside -1, 0 or 1. The rename keeps both exactly as they are.

For tests, SettingsTest and WizardTest should assert through the new names. They should check that the name the wizard enters lands in `name`, the chosen drawable in `image`, and "OUT 2" in `outputName`. The stored control should come back by `controlId` with `activeState` as the settings screen set it. If these pass unchanged apart from the names, the field-to-storage mapping survived the rename.